The composable that draws the expanded player's playlist content is named ApiClient, which suggests networking code and misleads anyone reading the player controls. It should carry a name that says it is the playlist sheet, so that call sites and the comments around them read correctly.

Right now AnimatedVisibilityContent3 passes the slot content to PlayerComponents.drawPlayerControls. It wraps a new ApiClient(callbacks, onClose, expanded, entries, scope, state) under the fixed key -1593003390. The class plainly builds the playlist sheet from the entries list and the close callback, yet its name points to an HTTP client. This fits a wider cleanup in which several vaguely named lambda classes get descriptive names, such as ComposeScreenContent and PlayerActionHandler.

I am going to rename the type to PlaylistSheet at this call site and update the comment above it. The constructor arguments, the group key, 66, and the flags 113246208 and 0 all stay exactly as they are, so composition identity and behaviour do not change. I also need to rename the class itself and check for any other references to ApiClient. No test can see a pure rename. A build that compiles, together with a quick check that the sheet still opens and closes from the expanded player, should be enough.